In the swipe-to-delete drawing code, the local names for the icon's size and top edge (`done` and `s`) don't say what they hold. That makes the bounds arithmetic hard to read and check. Rename them so the code reads plainly. How the icon draws must not change.

DeleteHandler draws the delete icon as a 56px square, vertically centred in the row and inset by `margin` from the right edge. The size sits in a local called `done` and the computed top in `s`. Neither name matches the comment above them, which already describes a size and a vertical offset. I'll rename them to `iconSize` and `iconTop`. I'm not pulling the 56 out into a constant or a dimension resource, because that would go beyond a pure rename. The same clean-up is happening in other files with names like `isvalid`, `cal2` and `oneORTwo`, so this is one naming pass rather than a change in behaviour.

The arithmetic stays exactly the same. The top is still (height − size) / 2 plus itemView.top, and the right edge is still itemView.right minus margin. The worked example in the comment, where a 120px row gives 32, still holds. Both names are used only inside this `let` block, so nothing else needs to change. A test, if one exists, should only check that the bounds passed to setBounds match before and after for a sample row height.